Several controls on the Blood on the Clocktower game screen show no text at all. The back button in the header, the add-player button, the per-player remove button, the first-night button, the back-to-day button and the new-game button all render as empty buttons, and the player-name input has no placeholder. Players cannot tell what these controls do, and the remove button in each row is just a blank tap target. Each of these should show its label: back, player name hint, plus, a close mark, first night, back to day, and new game.

Right now, in `BOTCGameScreen`, the content lambdas of these controls are empty. The `TextButton(onClick = onBack)` in the header row, the `Button` next to the name field that uses `TogezerMint`, the `TextButton` that filters a player out of `players` by index, and the three full-width mint buttons (the one gated on `allHaveRoles`, the return-to-day one and the new-game one) all have nothing inside them. The `placeholder` slot of the `OutlinedTextField` is empty too. The layout and click handlers already work. Only the visible content is missing, and that is what users see as blank buttons.

I want to fill each slot from one holder, `ComposableSingletonsBOTCGameScreen`. It offers `retourLabel`, `plusLabel`, `closeSymbol`, `premiereNuitLabel`, `retourAuJourLabel` and `nouvellePartieLabel`, each taking the button's `RowScope` receiver, plus `nomDuJoueurLabel` for the placeholder, which takes no receiver. The title already uses `stringResource` inline, so I could write `Text(...)` directly in each lambda. I prefer keeping these small label composables in one place so the wording stays consistent. The name of that holder is a bit unclear, and the object itself lives outside this file, so I still need to check that it exists, that its signatures match these call sites, and that its strings come from resources rather than hardcoded French.

The remove button needs the most care. The comment says removal is by position, so duplicate names must not both disappear, and adding a label must not change that handler. The `enabled = allHaveRoles` button keeps its grey color when disabled and just gains text. A UI test should confirm that each button shows its label text and that the placeholder appears while the name field is empty. It should also confirm that tapping the close mark on one of two same-named players removes only that row.